When a meter sends its measurement record over Bluetooth in more than one piece, the phone treats the first piece as the whole record. The rest of the data is lost or misread, and the upload goes wrong. Partial reads of the record should be handled so the full record arrives intact, and the device test should cover a split record.

In OMLBluetoothUtil the upload thread sizes a buffer for the record (num, for example new byte[35]) and calls mmInStream.read(num) once. It then moves on using however many bytes that call returned. A Bluetooth stream may return fewer bytes than asked for, so a record split across packets is read short. I want to keep reading into the same buffer at the offset iread until it is full or read returns -1, stopping cleanly at end of stream. I won't add a fixed sleep or a retry loop around the whole read: the loop ties completion to the record length and needs no guessing at timing. The timing around the read, readDuration and the 200 ms gap before the acknowledgement, should now cover the whole loop. I still need to check that it does.

For DeviceTest the meter should send "READY", then the first 9 bytes of RECORD, and wait until the phone has drained the input stream (available() == 0). Only then does it send the rest and "OK". That forces the short first read. The test then checks that the success toast "数据上传成功" still appears.